The J14 address journey test checks the checked fields and the area picked from a map search, but not the list of nearby places that the map screen shows around the location fix. A regression there would go unnoticed. The test should cover that list too.

The test in AddressTest starts from an order page with no address and adds one. It clicks activity_new_address_text, asserts that SearchMapActivity is showing, then types "朝阳" into ret_search and searches. Nothing checks what the screen shows before the search. The nearby places come from the map's reverse geocoding of the location fix, and that path has no coverage.

I'll wait for the screen to settle right after SearchMapActivity opens, because the reverse geocode result arrives asynchronously. Then I'll assert that the visible texts contain "朝阳区政府", and print the texts in the failure message so a miss is easy to read. The step goes before the typed search so it can't be confused with search results. This probably depends on the test map setup answering the reverse geocode with that place name, and that still needs a look. I'll also widen the class comment to mention nearby places.